The browser records each visited page when its title arrives, but bookmarks and browsing history need to be kept apart. History should be stored with the visit times it is grouped by and returned oldest first, so the history view and the bookmark list each show only their own entries.

When a page title arrives, the chrome client builds a WebsiteInfo with the title, the current time in milliseconds as a string, and the view's URL. It then writes it through a HistoryDao created with the context and false. The storage is being consolidated into one class, BookmarkDatabase. Its boolean picks the "bookmark" or the "history" table, and queryAll returns title, url and time ordered by _id, so oldest first. I keep the same constructor shape, passing false, so this call site changes only in type. The WebsiteInfo fields and the insert call stay as they are.

The time string has to round-trip unchanged, because history is grouped by it. Other users of HistoryDao probably need the same switch, and I still need to check whether it can be deleted. A Robolectric test should insert two history rows and one bookmark. It should check that each table holds only its own rows, that order is oldest first, and that the stored time comes back exactly.